StringUtils has gathered overlapping, vaguely named helpers such as formatText, formatDisplayDate, formatBankNo, maskNumber, formatName and isListEmpty. Call sites pick among them inconsistently, so the same kind of value gets shown differently. Each kind of value should have one clearly named helper, with display behaviour kept consistent across screens.

In the fixed-income adapter, the nav date and the issue date both go through StringUtils.formatText. That name says nothing about dates, and elsewhere formatText is also used for a benefit rate and a lock-in period unit. Date fields should use the dedicated formatDate helper, which redemption confirmation already uses for the open day and the property history adapter is switching to. So in this adapter I am only swapping formatText for formatDate on those two dates. The rest of the binding stays as it is, including the visibility toggles.

The existing comment warns that concatenating with "" turns a null nav date into the text "null". That still happens, because I am leaving the concatenation untouched. I should check how formatDate handles that string.

Other call sites move to formatDate, maskAccount, maskName, maskPhone, toDisplayText and formatPeriodUnit, so the old helpers can probably be dropped after a search for remaining callers.

A test should pin down what formatDate produces for a typical nav date string and for "null".